Several views build their layout parameters with bare numbers such as -1 and -2. A reader has to remember what those numbers mean, so the sizing intent is easy to misread and mistakes are easy to make. These call sites should say in words that the view fills its parent or wraps its content, with the same layout behavior as today.

In CityListAdapter, onCreateContentHolder builds a vertical LinearLayout row and gives it a RecyclerView.LayoutParams of (-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the row spans the full width and takes the height of its content. The same habit shows up in RefreshRecyclerView, where the SwipeRefreshLayout and the RecyclerView are added with (-1, -1). Nothing is broken. The problem is readability: a reader can swap width and height, or mistake -2 for a size in pixels.

I'll use the constants from the same LayoutParams class each call constructs. In this file that is RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I don't need to convert anything to dp or change padding. The constants compile to the same values, so any existing tests or screenshots should still pass unchanged. I should search the project for other bare -1 or -2 layout arguments and make them match.